Phone quick login still writes its login history through the old account cache and stores, which the rest of the SDK is leaving behind for the new local-database layer. After a quick login, the account should be recorded in the login history as usual. It should also be cleared from the game's old-account table (ucid_game) instead of being saved again to the user account store. Until this is aligned, quick-login accounts can linger as stale old-account entries and diverge from what other login paths store. The sid and login-result handling should follow the current AccountUtil entry points too.

Today `saveAccountHistory` in `PhoneQuickLogin` sets the channel id and last account on `AppState`. It then builds an `AccountInfo` with the account, the ticket, user type 0 and the current time, and saves it through `AccountHistoryStore`. Finally it calls `saveAccount(GlobalVars.ucAccount)` on `UserAccountStore`. Both stores come from the old `cn.uc.gamesdk.lib.data.AccountCache`. The two calls are joined with a non-short-circuit `&`, so both run and the method returns true only when both succeed. Further down, the login callback stores the sid with `AccountUtil.setSid` and records the account with `AccountUtil.saveLoginAccount`.

The storage layer now lives in `cn.uc.gamesdk.lib.cache.AccountCache`. It hands out DAOs over the SDK databases, including one for ucid_game, which has a second copy on external storage shared with other games. So I switch to the login-record DAO for the history row. The `AccountInfo` setters become password, type and last login time, still taking the ticket, 0 and the current time. For the second step the intent changes: the quick-login account should be removed from ucid_game, not re-saved, so I call `deleteByAccount` on the game account DAO and fix the comment to say so. I keep the `&` on purpose, so the delete still runs when the history save fails. `AppState.setChannelId` becomes `setLoginType` with the same value. The two `AccountUtil` calls move to `startSidRefresh` and `handleLoginResult` with unchanged arguments.

One thing I need to check in the DAO is what `deleteByAccount` returns when ucid_game has no row for the account. If it returns false for "nothing deleted", `saveAccountHistory` would report failure on a perfectly normal first login. I also need to check which copy it deletes from, app data or external storage, or both. `GlobalVars.ucAccount` must already hold the account when this runs, and a null there should not throw. I also need to confirm that `setLoginType`, `startSidRefresh` and `handleLoginResult` exist with these signatures and that the old imports are no longer needed.

A test should pin down several things. After a successful quick login, the login-record table holds the account with the ticket as password, type 0 and a recent last-login time. Ucid_game no longer contains that account. The delete is still attempted when the history save fails. The return value is true only when both steps report success.